The four compile calls in VanGoghAdDataProcessorAsync read the template JSON through an explicit getTemplateJson() getter on the dynamic ad data model. The model's accessor is changing to a Kotlin property, and these call sites need to read it as dynamicAdDataModel.templateJson so the async processor keeps compiling. The template JSON each compiler receives must not change.

In VanGoghAdDataProcessorAsync, all four branches pass the template JSON as the third argument to asyncCompile. The branches are CustomAdJsCompiler, CustomAdMustacheCompiler, PreloadJsCompiler and DynamicAdJsCompiler. Each one gets that argument by calling dynamicAdDataModel.getTemplateJson(). The model is probably becoming a Kotlin class, or the Java getter is being replaced by a property. If so, an explicit get-call either stops resolving or is simply non-idiomatic. The fix is to use property access at every one of the four call sites and leave the surrounding calls as they are.

Property syntax works whether the model exposes a Java getter or a Kotlin val, so it is the safer of the two forms. I still need to search the project for other getTemplateJson() callers, especially Java ones. Those should keep compiling as long as the generated getter keeps that name. I also need to check whether the property is nullable and whether the compilers' parameter types accept it. Existing tests for the async path should pin down that each compiler receives the same template JSON string as before.